The wallet tests drive lists and pull-up loading by hand. They set list selections and then build raw touch sequences on the list's parent. The order and home tests carry the same copied code. This duplication is brittle: each test class keeps its own copy of the gesture. The wanted outcome is that the wallet tests scroll and pull through the shared test driver, like the other suites. The withdraw screen test should also check that typing a lone "." into the amount field leaves the pay button disabled.

Today `pullUp` in the wallet test casts the list to a `ListView`, calls `setSelection` on its last row and waits 100 ms. It then takes the list's parent as the refresh layout and dispatches a DOWN, two MOVEs and an UP, climbing from near the bottom edge by 50, 200 and 300 pixels. The row-finding helper also calls `setSelection` and waits 100 ms itself. The order test has a `pullUp` with the same gesture code, and the home test has its own pull. The driver is getting a `scroll(key, n)` that clamps to the last row of an `AdapterView` or `RecyclerView`, and a `pull(key, dy)` that drags from the view's middle and settles. So I'll route the wallet test through them rather than keep private gesture code.

For `pullUp` I scroll with `Integer.MAX_VALUE`, relying on the clamp, then pull "refreshLayout" by -300. This finds the refresh layout by id, not as the list's parent. The gesture starts at the middle instead of near the bottom, which probably still reads as a load-more on that layout. It is worth a quick check that the id resolves on the wallet screens. The row helper becomes `phone.scroll(listId, i)`; `scroll` already waits 100 ms. After this, `SystemClock` and `MotionEvent` are unused, so their imports go. `ListView` and `View` stay, since the row helper still reads the adapter.

Separately, the withdraw screen needs an edge case pinned down. After the bank card loads, typing just "." into `put_forward_input` must keep `pay_btn` disabled. Tapping "all" should then fill in the balance and enable the button as before.